The Start button path on the plan details screen uses misleading names. The activity method that posts the new plan and closes the screen is called `refresh`, and the click handler and its confirm action carry generic or "refresh" names. The field holding the activity also has an unclear name. Everything should be named after what it does, which is starting the plan, with behaviour left unchanged.

Today `initListener` attaches a nested `ClickHandler` to `tvStart`. Its click opens a `PlanChangeDialog` and sets `onConfirm` to `PlanDetailsRefreshAction(this)`. On confirm, that path ends up calling the activity's `refresh()`, which posts `createPlan()` on the EventBus and finishes the screen. Nothing is refreshed, so a reader has to trace the whole chain to learn that confirming starts the plan. The activity reference is held in a field with the unclear name `this$0`, which makes the code harder to read.

I'll rename `refresh` to `startPlan`, `ClickHandler` to `StartClickListener`, and its field to `activity`. The field stays a public `@JvmField` because the Java confirm action reads it directly. The Java action class in `app.home` becomes `PlanDetailsStartAction`. It takes the listener as `owner` and calls `owner.activity.startPlan()`, so the import here changes with it. I'm keeping the existing structure, with the listener holding the activity and a separate `Function0` action. Collapsing it into a lambda would be a bigger reshuffle than a rename warrants. Any other callers of `refresh()` or the old action class still need a search before the old names go. A test should check that tapping start shows the dialog, and that confirming posts the plan event and finishes the activity, exactly as before.